The camera screen used from the grow-up publish form cannot take anything. It draws a back button, a thumbnail and a capture counter, but it has no preview and no capture control. Results only reach it when something outside calls its listener directly. Users need to open the camera from the publish form and actually shoot. A tap should take a photo, and pressing and holding should record a video. A recording that is too short should be dropped with the "time too short" message. When they go back, the photos and videos they captured should appear in the form's grid, and each video should show a play marker.

Right now `CameraViewTemp` is only a display. It is a `FrameLayout` with a thumbnail, a counter `TextView` and a back `Button`, and it exposes `retPathListener` with a private setter so callers can push captures into it. Nothing on screen produces a capture. The existing test, `cameraHandsBackVideosBeforePhotos`, shows this plainly. It opens `/camera/Camera2RecordActivity` and pokes `retImgPath` and `retVideoPath` by hand with made-up `/sdcard` paths. It then clicks the first `Button` and checks the sticky `ImgModelEvent` ordering. None of that is a real user flow.

The view has to drive the camera itself. I'm adding a `SurfaceView` preview and registering the view as its `SurfaceHolder.Callback` to open and release the `Camera`. A capture button labelled "拍摄" takes a photo on click. A long click on the same button starts a `MediaRecorder`, and a touch listener stops recording on `ACTION_UP` or `ACTION_CANCEL`. Putting both gestures on one button keeps tap-versus-hold in the platform's long-press detection, so I don't need my own timer. The touch listener returns false so that click and long-click still fire. I'm moving the counter text to the top centre so the capture button can sit in the bottom area.

I'm adding a `MIN_VIDEO_MS` constant of 1500 ms. A recording released before that is dropped and the "too short" string is shown as a toast. I'm making it public so the test can use it instead of hard-coding a number. `retPathListener` becomes fully private, because captures now originate inside the view and no outside caller should fake them. That removes the test's back door, so the test has to change too. Photos should probably go to the app's external Pictures directory and videos to Movies. The test counts the files in each of those afterwards.

Edge cases to keep in mind. A release with no active recording must not call stop, which is why the touch listener checks `recorder != null` first. A too-short recording has to be discarded and must neither bump the counter nor leave a file behind. Robolectric's shadow camera and recorder probably don't produce real media. That means the video file and thumbnail handling, including the `FFmpegMediaMetadataRetriever` import, need a look to make sure they tolerate an empty file.

The new test starts from the real entry point. It opens `/app/AddGrowUpActivity`, clicks `tv3`, and launches the started `CameraRecordActivity`. It finds buttons by their text rather than position, since there are now two. It taps once and expects the counter to read 1. A `hold` helper presses down, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus the extra time, then releases. Holding for the long-press delay plus `MIN_VIDEO_MS` should make the counter read 2. Holding for only 100 ms extra should show the `tv_time_short` toast and leave the counter at 2.

After pressing "返回", the activity should be finishing. I'm forcing a layout pass on the form's `baseRy` grid. Positions 1 and 2 should show `img_play` as visible then not, which means the video comes first and the photo second. The Pictures and Movies directories should each hold exactly one file, which also proves the short recording left nothing behind. The stale imports `Bitmap`, `ImgModel` and `ImgModelEvent` go away from the test.